FeatureFlags, the class that reads ad feature switches from remote config, depends on helper types with unclear short package names (C8, o8, p8, d5) instead of the Kotlin standard library and Firebase Remote Config types the app actually ships with. That makes the class hard to read and ties it to types nobody recognises. The same clean-up is underway across the project. It should compile against the real Kotlin runtime and Firebase Remote Config, and keep exactly the same flag behaviour.

FeatureFlags keeps a static remoteConfig, a ready flag and a defaults map in which every key maps to true. Some of the getters return true while ready is false. When ready is set but remoteConfig is still null, they call Intrinsics.throwUninitializedPropertyAccessException, and for at least one getter the surrounding catch turns that into false. All of this uses Intrinsics from C8, Pair from o8, Maps from p8 and RemoteConfig from d5. Those names say nothing about what they are, even though they are plainly the Kotlin intrinsics, Pair, hashMapOf and the Firebase Remote Config client.

My plan is to change only the types and leave the logic alone. Intrinsics comes from kotlin.jvm.internal, Pair from kotlin, hashMapOf from kotlin.collections.MapsKt, and the config field and locals become FirebaseRemoteConfig. MapsKt.hashMapOf takes a vararg of Pair, so the existing explicit Pair array still fits. I am not reshaping the getters or changing their inconsistent pre-ready and null results. This is a type migration, and mixing in behaviour changes would make it harder to check.

Other classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Pair and the kotlinx flow types in the same pass. AdsManager imports a separate remote.RemoteConfig, and I must not confuse that with the Firebase client here. I still need to check that the methods FeatureFlags calls on the config object, getBoolean in particular, exist with the same signatures on FirebaseRemoteConfig. I also need to check that whatever code assigns FeatureFlags.remoteConfig now passes a FirebaseRemoteConfig. Tests should pin down three things: each getter keeps its current result before ready is set, the null-config path still ends in the same caught result, and every default key matches the string its getter passes to getBoolean.